The Beidan betting adapter goes wrong in several places when match ids carry surrounding whitespace or a banker match has more than one pick. Banker toggles for selected matches can be drawn in the wrong state. Looking up a banker's picks during the prize-range calculation can return nothing. The minimum-SP estimate mishandles picks stored as run-together digits, although the maximum-SP path already handles them. getItem returns null instead of the match. Sorting can misorder matches when one id fails to parse. An extra content-change callback also fires on one selection path. All of this should behave consistently.

The adapter keeps several collections keyed by match id: mSelects maps an item id to the picked options, mDanMap holds the ids of matches marked as banker, and mTidMatchMap maps ids to BeiDanMatchData. The comparator that sorts matches already calls trim() on getItemId() before parsing, so the ids can evidently carry whitespace. My reading is that mDanMap and mTidMatchMap hold trimmed ids while mSelects is keyed by the raw id, but I still need to confirm that where entries are inserted. If that holds, several lookups fail. The banker toggle checks mDanMap.contains(match.getItemId()) with the raw id, so a match that is already a banker can look unset. In both SP calculations, mSelects.get(mDanMap.get(i)) looks up a raw-keyed map with a trimmed id, gets null, and the following sp.contains call throws.

For the toggle, I trim the id before the contains check. For the SP loops, I don't want to re-key mSelects: its raw keys are used all over the selection code, including remove and put in the click handler and containsKey in the toggle-colour logic. Instead I add a small private lookup that walks mSelects' entries and returns the value whose trimmed key equals the given id. The map only holds the user's current selections, so a linear scan is cheap. It returns null when nothing matches, the same as the old get. A banker with no selection entry would still fail, but that state shouldn't arise, because a match can only become a banker after it is selected.

The minimum-SP loop only treated sp as multi-pick when it contained "/". The maximum-SP loop already accepts run-together single-digit picks such as "13" (sp.length()>1 without a slash) and splits them into characters. The min loop sent such strings down the single-pick path, which treats the whole string as one pick code and gives a wrong minimum. I copy the max loop's splitting so the two bounds read picks the same way.

Three smaller defects sit nearby. getItem(int) calls mSelects.get(position). That map is keyed by String, so the boxed Integer never matches and the method always returns null. It should return mMatches.get(position), matching what getView presents. In the comparator, both parseInt calls share one try, so if tid1 fails to parse, tid2 is never parsed and stays -1, and the subtraction then reflects neither id. Giving each parse its own try keeps a bad id from affecting the other.

The last one is the mCb.onContentChange() in the else branch that removes and re-puts the updated selection. The callback docs say onContentChange fires when an already selected match changes its picks, which is this case. I believe the same path reaches another onContentChange call later in the listener, so removing this one stops it firing twice. I need to check that before relying on it, because if it is the only call, the betting summary stops updating.

Tests should cover ids with leading or trailing spaces: a selected match marked as banker shows the selected banker state, and both SP calculations return values instead of throwing. A banker whose picks are "13" should give a minimum equal to the smaller of the two matching odds, and "1/3" should give the same result. getItem(i) should return the i-th match, sorting should order valid ids correctly even when another id is malformed, and one pick change on a selected match should fire onContentChange exactly once.